On the place management screen, when a request fails the pull-to-refresh or load-more indicator keeps spinning, so the user cannot tell the load ended or retry. The history address list can also crash on an empty response. Failures should end the indicators and show the message.

Today onFail only hides the loading view and shows a toast. refreshLayout is never told that the refresh or load-more has ended, so its spinner stays up after any failure. The fix is to call finishRefresh and finishLoadMore there, before the toast, so every failure type ends both states. Calling both unconditionally is simpler than tracking which gesture started the request. Whether calling finish on an idle state is harmless in this refresh library still needs a look.

In the history-list success branch, listPosition reads historyLocationModel.list directly, which throws when the model is null. I'll guard it so listPosition becomes null in that case. That means setData now gets null, so I need to check it copes. The empty-view condition just above still reads historyLocationModel.list whenever result is non-null, so it probably needs the same null check. A test should fail a request mid-refresh and confirm the spinner stops, and should send a history response with a null model without a crash.